The Access dialect carries explicit casts the compiler doesn't need. The driver and DBQ lookups from the properties map are cast to String, a null argument to findTables is cast to String[], and getDialectInfo casts the parent's result. These clutter the code and set off redundant-cast warnings. Please remove them without changing behaviour, as part of the wider clean-up of unneeded casts across the project.

buildConnectionUrl takes a HashMap<String,String>, so properties.get("Driver") and properties.get("DBQ") already return String, and the (String) casts do nothing. getDialectInfo is declared to return DialectInfo, so casting super.getDialectInfo() to JdbcDialectInfo only narrows a value that is then widened straight back. It adds nothing, though a non-JdbcDialectInfo result would probably have thrown at that point. The (String[]) null passed to findTables is there to pick an overload or settle a varargs case. I still need to confirm that findTables has only one four-argument form taking a String[] last parameter. If so, a bare null binds the same way. If another overload could match, dropping the cast would make the call ambiguous or pick a different method.

I'm only removing casts, not refactoring, so error messages and URL building stay as they are. A plain compile should catch any bad removal. The main risk is the null-overload case, and the compiler would report that too. Existing tests should pin down that buildConnectionUrl still throws DriverException when Driver or DBQ is empty, that the URL comes out the same, and that the drop-if-exists path still runs.